DocumentUtils is out of step with types that are being renamed elsewhere in the project: the comparator interface it implements, the enum that gives the capture mode when a captured type is rebuilt, and the writer class that receives each ADTS frame during muxing. Until it uses the new names the module will not build. It should follow the renames, keeping the same arguments and behaviour.

Right now DocumentUtils implements ItemComparator next to its other callback roles. It rebuilds a captured type with CapturedTypeImpl(CaptureMode.FOR_SUBTYPING, newConstructor, lowerType, attributes, nullable, 32). In the muxing path it hands CollectionUtil.forEachAdtsFrame a FrameWriter(info, config, muxer, track, 0). Those three types are probably being renamed elsewhere, to ContentComparator, CaptureKind and AdtsFrameWriter, so the old references stop resolving. I could leave typealiases under the old names, but that keeps two names for one thing. Pointing DocumentUtils straight at the new names keeps things clearer.

Each call site keeps its arguments exactly, so nothing should change at runtime. A few things still need a check. CaptureKind has to offer FOR_SUBTYPING. AdtsFrameWriter has to take the same five constructor parameters in the same order. ContentComparator's method signatures have to match what DocumentUtils already overrides. The existing doc comment, "Items are never reported as having the same content", suits a content comparator. Any other code that casts DocumentUtils to the old interface also needs updating, and that needs a look. A test should confirm the module compiles and that these paths still behave. A nullable captured type should still rebuild with the subtyping mode and keep its nullability. An ADTS source should still produce a started muxer with frames written. The comparator should still never report two items as having the same content.